Screens that use BaseNetView call setStatue with bare integers (0, 2, 3, 4, 5). Nobody can tell which state a number means without reading the view or the comments copied beside each call. We want the search screen and the other list screens to name the state they set: loading, hidden, no data, data error, network error. Visible behaviour must not change.

In the patient search activity, loading_view gets 0 before the request. On success it gets 5, and then 2 if the result list is empty. noDataSuccess sets 4 and fail sets 3. The comments explain the numbers ("status 0", "status 2") because the call sites don't. The same pattern, with the same explanatory comments, repeats in PatientMaterialActivity, SelectTeamActivity, RecommendNumActivity, FormTableActivity and probably elsewhere. The real fix is to give BaseNetView named constants: LOADING, GONE, NO_DATA, ERROR_DATA and ERROR_NETWORK. Each call site then refers to BaseNetView.X instead of a literal. An enum would be tidier, but it would change setStatue's signature and every caller, Java ones included probably. Int constants keep the existing API and let the callers be migrated mechanically.

The key thing to check is that each constant's value matches what the literal meant: LOADING=0, NO_DATA=2, ERROR_NETWORK=3, ERROR_DATA=4, GONE=5. I'll rewrite the comments to use the names and drop the ones that only decoded numbers. I'll leave the logic untouched, including the known quirk that an empty search leaves old rows in the adapter behind NO_DATA. A small test should assert the constant values and that setStatue(BaseNetView.NO_DATA) gives the same visibility as setStatue(2) did.